Several Robolectric test helpers are copied across the app's test classes. Resetting ToastUtils' "repeat the last message" memory, reading the text of the last ToastUtils toast, collecting a screen's visible texts and starting an activity are each written again in DetailTestCase, HomeTestKit, LoginActivityTest, ModifyNameActivityTest and probably others. The copies have already drifted: one returns null when no toast exists and another does not. Every test should get these behaviours in one consistent form, so a toast left over from an earlier test cannot break a later one.

DetailTestCase has an @Before that uses reflection to clear ToastUtils' static old_msg. ToastUtils skips a message equal to the last one for two seconds, and that last one may come from a previous test. DetailTestCase also has lastToast(), which reads txt_content from the latest ShadowToast's custom view, and texts(View), which delegates to StartApp.texts. LoginActivityTest and ModifyNameActivityTest each carry their own copy of the old_msg reset. HomeTestKit has forgetToast (it also calls ShadowToast.reset), a lastToast that returns null when there is no toast, texts, and withText. These copies differ in small ways, and each new test class adds another.

All of these classes already extend AppTestCase, or in HomeTestKit's case are used by tests that do, so I'll move the shared pieces there. I'm not adding yet another kit class. That means a toast reset before each test, lastToast, texts for a view or an activity, and start(...) in place of Robolectric.setupActivity and buildActivity(...).setup().get(). Then I delete the copies in DetailTestCase and HomeTestKit. HomeTestKit.rows should call AppTestCase.texts directly, and both class comments should stop mentioning what a screen shows.

Two copies disagree, so I need to pick one behaviour. I'll have lastToast tolerate a missing toast and return null. That way a waitUntil that polls for a message doesn't fail with an NPE before the toast appears. Whether ShadowToast.reset belongs in the per-test reset still needs checking against the tests that call HomeTestKit.forgetToast mid-test, and callers of withText need a look too. After that, the login tests that check the same toast text across consecutive tests are the real check that the reset still runs.